The order submission screen no longer matches the shared activity base class or the list adapter library. Its lifecycle overrides, toast and loading helpers, dialog helpers and adapter calls use names that the current base class and libraries do not provide, or names like X, x, c0 that nobody can read. The screen should hook into the base class's lifecycle and use the readable public APIs of those components. Its behaviour must stay the same: the submit chain, fast-tap guard, coin balance check and single-selection pay-way list. It also needs to build again alongside the other screens being moved over.

Right now the activity overrides getLayoutRes, setupStatusBar, initView, loadData and bindListeners, all marked @Override. The base activity is probably moving to getLayoutId, setStatusBar, initWidget, initData and initListener. AddressListActivity and StarOrderActivity move their overrides to the same names. If I leave this class alone, the @Override annotations stop compiling. Worse, if the old names still existed somewhere, the hooks would silently never run. So I rename each override to its counterpart and keep the bodies unchanged. One ordering rule matters: initIntentData has to stay first in the widget setup, because initProductInfo reads selectedSku and productBean.

The helpers the class inherits get the same treatment. showToast becomes showToastText for strings, and showToastRes becomes showToastResource for the coins_balance_no_enough resource. hideLoading becomes dismissLoading in the no-pay-password branch. SetPayPwdDialog is opened with show() in place of showPrompt(). The address dialog goes through BaseDialog.createDialog$default with the same trailing arguments (this, 0, 2, null). The form of that name is unclear to me, but it lines up with the existing call shape. The pin dialog goes through PayPinDialogHelper.showDefault with the same route and listener. I should check each target's signature in the base and helper classes, because every rename only helps if the arguments still fit.

The fast-click guard is the one change that alters arguments. The old call, isFastClick(0, 1, null), has a shape whose meaning is unclear. The new one passes an explicit 1000. I need to confirm in AppUtilsKt that 1000 is the intended interval. The submit flow chains several presenter callbacks, from pay limit through address list, the address dialog, onSubmitClick and the pay password check, to the order itself. Dropping rapid repeat taps is what stops duplicate chains from starting, so the window size matters.

For the pay-way list, I replace the opaque adapter calls with the library's public ones. X becomes setList, x() becomes getData(), c0 becomes setOnItemClickListener, and the listener type with its method a becomes OnItemClickListener.onItemClick. The other list screens make the same move to com.chad.library.adapter.base.listener.OnItemClickListener. The callback parameter becomes BaseQuickAdapter<?, ?>. I still read items through payWayAdapter.getData(), so the element type stays PayWayBean.ListBean and no casts are needed.

Some edge cases have to come through unchanged. A null PayWayBean still reaches setList as null. A way whose canPay is not "1" only shows its tip, which may itself be null, and leaves the selection and payType alone. When the coin way is tapped and yuanFenAmount is empty, payType has already changed but the selection marks have not, and the method returns after the service_error toast. I'm keeping that order exactly as it is. The selection loop still marks only the tapped index. updatePayViews still runs after setList in the pay-way callback so the layout follows the chosen way.

Testing starts with the build, since the @Override annotations make the compiler check the lifecycle names. Beyond that, a test should pin down a few behaviours. Tapping an enabled pay way leaves exactly one entry selected. Tapping a disabled one shows its tip and changes nothing. Tapping coin with an empty amount shows service_error. A coin cost above the balance stops with the not-enough toast before the pay password check. A canPay other than "1" in the pay-limit result stops before the address list loads. A quick double tap on the submit button starts only one chain.